When postRequest gets a parsed host result whose status is neither 200 nor 401, it does not stop. It carries on into the success handling as if the call had worked. Any non-200 status should count as a failure. The caller should get a failure callback and the user should see a toast. A 401 should still show the login prompt, and every other failing status should show a generic system error message.

Today postRequest checks only for a null hostResult and for status == 401. The 401 branch logs, calls CallBackFail with "9401" and statusType, shows msg_login_request through showShortToastSync, and returns. Any other status, say 500, skips both checks and goes on to read hostResult.entity as a HeadRsp. That runs the success path on an error response, and the entity is probably empty or meaningless there. The fix is to treat 200 as the only acceptable status.

I considered adding a separate branch for other statuses. Instead I widen the existing check to status != 200 and pick the toast text inside it: msg_login_request for 401 and "System Error 09" for everything else. That reuses the same CallBackFail call with "9401" and statusType, and the same early return, so there is no duplicate code. The log tag still reads postRequest401, which is a little misleading now, but it is harmless. The doc comment needs updating to describe the wider check.

Tests should pin three cases. A 401 response shows the login prompt and fails. A 500 response fails with "9401" and shows "System Error 09". A 200 response still reaches the HeadRsp handling.